Recording an AES-128 HLS stream whose key tag has no IV attribute yields garbage for every segment after the first under that key. Each segment should decrypt with its own media sequence number as IV, so the saved recording plays in clear throughout.

Key tags are compared as whole strings. When a tag repeats, the cached branch reuses both this.aesKey and this.iv. That is right for the key, and right for an explicit IV. When the tag carries no IV, the IV probably came from the first segment's sequence number when the key was fetched. Reusing it applies that number to every later segment, so their CBC decryption is wrong.

I will keep the cache for the key and recompute only the IV. In the cached branch, when the tag lacks "IV=" and sequenceNo is not null, the IV is the sequence number formatted as 32 hex digits and turned into bytes. Otherwise this.iv stays. I will also extend the comment on the key-tag comparison. The test should cover two segments, sequence 5 and 6, under one key tag, each encrypted with its own IV, and check both outputs in clear. Its master playlist now lists the best variant first, which relies on the variant-selection fix in the media utilities.